In the subitem task list, rows that are scrolled off and reused show and save the wrong data. Toggling a switch or binding text in one row can change another item's check state or text. Editing text fires handlers for earlier rows. A row hidden because its photo status is 1 stays hidden after it is reused for an item that should be visible. The commit button also has no working double-click guard, so fast taps submit more than once. Each row should reflect and write only its own item, and repeat commits within the guard window should be ignored.

The adapter binds reused view holders without undoing what an earlier bind left behind. For the switch, it calls setChecked according to result.isCheck() while the previous row's OnCheckedChangeListener is still attached. The programmatic change can therefore fire that old listener against another bean. I will clear the listener with setOnCheckedChangeListener(null) before the checked state is applied. I still need to confirm that the bind attaches a fresh listener for the current result after that point. Otherwise the switch would stop responding.

The EditText problem is worse. Every bind calls addTextChangedListener with a new watcher from ExamineSubitemBehavior.getTextListener(result). Watchers pile up on the view, and the next setText runs all of them, writing this row's text into every earlier bean. Nothing currently keeps a reference to the old watcher. I will store the watcher in the view's tag and remove it before setText. I check the tag with instanceof TextWatcher so an empty or unrelated tag is ignored. It still needs a look whether etText's tag is used anywhere else, because overwriting it would break that use. A dedicated field on the view holder would be an alternative, but the tag keeps the change inside this method.

The visibility issue is simple. The code sets GONE when getPhotoStatus() == 1 but never sets the view back to VISIBLE. A reused hidden view therefore stays gone. I will add the else branch.

The commit click currently updates mCommitTime when more than 1500 ms have passed, but it calls toCommit either way, so the time check does nothing. I will return early when the elapsed time is 1500 ms or less, and otherwise record the time and commit. The guard stays conditional on mListener being non-null, as it is now, so the behaviour without mListener is unchanged.

Tests should bind holder A to item 1 and then to item 2, then edit the text and confirm only item 2 changes. Binding a checked item into a holder that previously had a listener must not change the earlier item. A holder bound to a photoStatus 1 item and then a normal item must end up VISIBLE. Two commit clicks within 1500 ms must call toCommit once, and a later click must call it again.